The data model's accessors have been renamed. Fields are now plain names such as name, color, orderId, packageName and expireTime. ComboHolder and the other views still call the old card-specific getters, so the build breaks. The views need to use the new names and show the same text as before.

ComboHolder.bind builds the card label from getCombo().getCardName() plus getCardDesc(). It formats the expiry from getExpiryTime() times 1000L. The combo message now exposes getName() and getExpireTime(), so those two calls no longer compile. The other views have the same problem with getAppName, getChannelName, getOrderNo, getLabelType and getPkgName. The fix is a straight rename at each call site. I keep getCardDesc, getMachineCount and getRemainTime as they are, since their names are unchanged.

The behaviour has to stay identical. Expiry is still in seconds and still goes through the long multiply before formatExpiry, so that part of the calculation and its comment stay. I want to confirm that getExpireTime returns the same seconds value, and that getName returns what getCardName used to, rather than some other name field.

A test should bind a sample ComboItem. It should check that the label reads as name, a space, then description. It should also check that the expiry text matches a known seconds value, including one above the int range after conversion. Any remaining callers of the old getters still need to be found and checked.